The barcode form screen's bridge still accepts the old entry-form view model type. The entry form composable now works with a customer-entry view model, so the bridge must accept that type too. Until it does, callers cannot pass the new view model, and the forwarded call no longer matches.

Right now BarcodeFormScreenKt.BarcodeFormScreen takes an EntryFormViewModel and passes it as-is into EntryFormScreenKt.EntryFormScreen. Before the call it builds the defaults mask: bit 5 is set when modifier is null and bit 6 when viewModel is null. EntryFormScreen now declares its viewModel parameter as CustomerEntryViewModel, still with a hiltViewModel() default. So the bridge's parameter type is stale. I'll change only that type to CustomerEntryViewModel. A cast at the forwarding call would hide the mismatch without fixing it, and changing the parameter keeps the signature honest.

The null handling stays the same. A null viewModel still sets bit 6 so the screen falls back to its hiltViewModel default, and the modifier is still wrapped through Modifier.real. Anything that calls BarcodeFormScreen with an EntryFormViewModel, such as the navigation wiring, probably needs updating too, and that still needs a look. A test should check two things: a null viewModel sets only bit 6 of the defaults, and a supplied CustomerEntryViewModel reaches EntryFormScreen unchanged.